The recharge screen shows one lumped "coins" figure that mixes the study-card balance with the recharge coin balance, and labels it as a study-card amount. Users cannot tell what they actually have to spend. The recharge screen should show only the coin balance under its own label, the card screen only the study-card balance, and a successful recharge should say so with a toast.

Right now CoinActivity formats `getAccount().getCoins()` with the `coin_study_count` string, and CardActivity uses the same total. In the recharge test account that total is 70: 20 on the study card plus 50 coins. So the recharge screen claims a study-card balance it doesn't hold, and a 400-coin refill shows 470. The test only checks that the text contains "70" or "470", which let this slip through. I'll split the two figures. CoinActivity shows `getCoinBalance()` with `coin_lx_count`, and CardActivity shows `getStudyCardBalance()`, which gives 50 and 20 in the fixtures. I won't try to subtract one figure from the total inside each screen. The local balance also has to follow what actually happens. After a donation, UserPresenter needs to update the cached account the way the server does. The `words` parameter is really the payment method, so I'll rename it. After a refill, RechargePresenter posts a REFILL check event, which is probably what drives the success toast.

The tests should pin exact strings, not substrings. On the recharge screen that means "篮币余额 50 音" before the refill and "篮币余额 450 音" after it, plus the toast "恭喜您,充值成功". The card screen should show "学习卡余额 20 音". After a donation, the app's own balance should equal the server's.